The shared transactions view model has a flag named `isSaving`, but it really means "an existing transaction is being edited". TransactionsFragment sets it from the `isEditMode` argument. Several fragments and the status listener read it, and the name misleads anyone working on that logic. The flag's name should match its meaning, and behaviour should stay exactly the same.

In TransactionsViewModel, `isSaving` is written in one place only: TransactionsFragment copies the `isEditMode` argument into it. Every reader treats it as edit mode. StatusCheckListener returns early for Reconciled or Scheduled transactions in the expense, income and transfer branches when it is set. ExpenseFragment and IncomeFragment skip the recent-transaction prefill when it is set. The recurring section, the delete container and the transfer action card depend on it too. Nothing in these uses concerns an in-flight save. The name is simply wrong, and it invites someone to toggle it around a network call. I could leave the name and add a comment, but renaming the property to `isEditMode` is clearer and costs little.

This is a pure rename. Each read keeps its condition and negation, and the default stays `false`. The ExpenseFragment comments that mention the old name need updating too. I still need to check the rest of the project, including any other listeners or tests, for remaining references to `isSaving`. A test should confirm that, when editing a Reconciled transaction, toggling status still leaves it untouched, and that new entries still get the recent-transaction prefill.